When the dependency graph injects the FX order ticket fragment, its presenter field stays null. The injector's injectMembers only holds a comment and drops the provider it is given. The fragment must get its presenter on injection, or it fails as soon as it uses it.

At present, CreateFxOrderFragment_MembersInjector takes a Provider<CreateOrderPresenter> in its constructor but does not keep it. Its injectMembers contains only a comment saying fields are set through the static inject methods. The class comment says only the presenter field is injected, through the static method further down. Unless some other caller invokes that method directly, which I still need to confirm, the presenter is never set. I'll store the provider in a final field and have injectMembers call injectPresenter with presenterProvider.get(), so the existing static method stays the single place that writes the field.

The sibling injectors for the stop-limit layout, the position and close fragments, and the container fragment have the same empty body, so they get the same fix. A few of them also need their static methods renamed to match the field they write, or a qualifier added. This class has one field, so no rename is needed here. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's presenter is exactly the instance the provider returned.